The exit bottom sheet is awkward to wire up: callers have to assign a separate listener after creating it, and tapping exit does nothing unless they remember to. The dialog should take the owning activity when it is created, so that tapping exit closes that activity, and still do nothing when no activity is given. Its native ad should also be found in the layout and released when the dialog's view goes away.

Today `ExitDialog` exposes a mutable `listener: ExitListener?`, and the click handler on `tv_exit` calls `listener?.onExit()`. Every caller has to set it by hand, and forgetting it leaves a dead exit button. I plan to pass an `ActivityHolder` through the constructor instead and route the click through `ViewClickHandler(this, 2)`. That handler probably finishes the holder's activity when the callback is set and does nothing when it is null; I still need to confirm that case 2 does exactly this. I mark the constructor `@JvmOverloads` with a null default so the no-argument constructor survives, which the fragment system probably needs when it recreates the dialog. `@JvmField` lets Java code, including the handler, read `callback` directly. Any callers that assign `listener` must be changed to pass the holder, and `ExitListener` may then go unused.

Two things also need fixing. The ad view is looked up by `R.id.myNaticeAdView`. I should check the layout's id, but I expect it is `large_native_view`. With the wrong id, `adView` stays null and the release chain in `onDestroyView` quietly does nothing. The call there is also `destory()`; it needs to be `destroy()` so it matches the ad's method. Tests should check three things: the ad view resolves to a non-null view, tapping exit with a null callback is a no-op, and tapping exit with a callback finishes the callback's activity.